The shared-preferences helpers in BDGameConfig open the preferences file with a bare literal 0 as the mode argument. A comment over the save helpers has to explain that 0 means private mode. This is easy to misread, and someone may later "tweak" the number without knowing what it controls. I'd like every read and save helper for strings, booleans and ints to state the mode by its proper name, so the intent is clear at the call site and the comment no longer has to decode it. Behaviour must not change: same file, same values, same visibility.

All six helpers (savePrefString, savePrefBoolean, savePrefInt, getPrefString, getPrefBoolean, getPrefInt) call context.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. The Javadoc on savePrefString opens with "Mode 0 is MODE_PRIVATE" only to translate it. The framework already has a named constant for this value, Context.MODE_PRIVATE, which is 0. Using it is a pure readability change. The mode flag passed is identical, so the stored data and who can open the file stay the same.

I could pull the call into one private helper that returns the SharedPreferences, or define a local constant for the mode. But the framework name is already the clearest label, and a wrapper would change the structure of six small methods for little gain. So I pass Context.MODE_PRIVATE in every call and leave the rest of each method as it is: apply() stays in the save helpers, and the getters keep their default-value handling, including the boxed Boolean return. Once the mode is named at the call site, the first sentence of the Javadoc has nothing left to do, so I drop it. I keep the note that apply() updates in-memory prefs right away and writes to disk in the background, because that is still useful.

There is no edge case in behaviour, since the value passed is the same. The only risk is missing a call site. Other code in the project that calls getSharedPreferences with PREFS_NAME and a literal mode probably deserves the same treatment and still needs a look, but it is not part of this change. A test only needs to confirm that nothing changed: a save followed by an immediate get of the same key in the same process returns the saved value for strings, booleans and ints, and an unset key returns the caller's default.